The view builders for images and text go by two names, QSImage and QSText, and some screens import them from the shared widget package while others use the basic widget package. Screens should build images and text one consistent way, through the basic widget package's builders. This is so the code reads uniformly and there is no doubt about which implementation a screen uses. Layout and child order must stay as they are.

BrokerUnBindCardView imports QSImage and QSText from the basic widget package. It calls QSImage to draw the absolutely positioned background image with the broker_unbind_bg.png skin asset, and QSText for the "投资股市先开户 快人一步" headline. Other screens, such as the search user cell, the news badges and the community banner rows, reach the same-named builders in the shared widget package, sometimes through fully qualified calls. The uppercase names look like constructors, and they come from two places. Both make it hard to tell what a call site does. I am moving every caller to the basic package's addImage and addText extension builders. I am not keeping the QSImage and QSText names as aliases, because that would leave the two-source ambiguity in place. In this file, only the imports and the two call names change. The attr blocks, the position values and the 8 corner radius stay as they are.

Across the project, every shared-widget import has to go. Fully qualified call sites change too. Several callers rely on declaration order: image before text in badges and rows, and text before icon in the ZiXuan filter. The rename must not reorder any calls. The builder argument shapes differ between callers: a lambda, a positional config, or a named builder argument. I should probably check that addImage and addText accept each of these. A test should check that each converted view still creates its children in the same order with the same attributes. For this card, that means the background image is the first child, absolutely positioned.